When a download fails partway through, `FileDownloader.downloadFile` leaves the network stream and the output file open. Only a log line is written. Repeated failures can pile up open handles and leave the file locked. Both streams should be released whether the copy succeeds or fails.

Right now `downloadFile` opens the URL's `InputStream` and a `FileOutputStream` on the target file, then copies in 8192-byte chunks. It calls `out.close()` and `in.close()` only at the end of the try block. If opening the output stream, reading, or writing throws an `IOException`, control jumps straight to the catch and neither close runs. The same happens when `FileOutputStream` fails after the URL stream is already open. In every failure case the handles stay open until garbage collection, if it ever comes.

I will declare both streams as try-with-resources. They then close in reverse order on every path, and an exception thrown by close is attached as suppressed to the main one rather than replacing it. The catch stays as it is, so a failure is still only logged with the URL. I prefer this to adding a finally block with null checks and nested close calls: that version is longer and easy to get wrong. A test should force a read or write failure and check that both streams end up closed. It should also confirm that a normal download still writes all the bytes.